The receipt screen and the auto-reload confirmation screen in the add-funds flow lay out their action buttons in the default arrangement. They should stack the buttons vertically, one per row, so each action stays readable and easy to tap.

Today ReceiptScreen calls DynamicScreenView with only the screen data and its content lambda, so its buttons get whatever layout DynamicScreenView uses by default. In AddFundsContainerFragment the AutoReloadConfirmationScreen branch also calls DynamicScreenView with just the data and a true flag, so it has the same default. DynamicScreenView already accepts a button layout as a composable that receives the buttons. So I can pass the shared ColumnButtons helper from core_kmm.shared.ui at both call sites instead of changing DynamicScreenView's default, which would probably reach other screens I don't mean to touch.

In ReceiptScreen the content lambda stays trailing, so I pass buttonLayout by name after screenData. In the fragment I pass the layout as the third positional argument. That depends on buttonLayout being the parameter right after the boolean, which I still need to check against DynamicScreenView's signature. Both files need the ColumnButtons import. A UI test could check that the buttons on both screens render one above another, but the existing account job test doesn't cover these screens.